The test javadoc comments open with labels such as "J7:", "J8:" and "J9:", and the same goes for the browse, player, notification and link tests. These labels point to a numbering that readers of the tests cannot look up, so they add noise. Each comment should simply state the behaviour the test checks.

In AccountTest, three test comments begin with a label. "J7:" sits on storedAccountSignsInOnStart, "J8:" on playerToggleKeepsBookmarks and "J9:" on legacyBookmarksMigrateOnce. The neighbouring test classes use the same scheme: J2 to J4 in BrowseTest, J5 and J6 in PlayerTest, J10 in NotificationTest and J11 in LinkTest. The prose after each label already describes the behaviour the test covers. The label only ties the test to an outside list, which the tests never spell out. Once that list changes, the numbers can drift out of date, and for now they just clutter the text.

I want to drop the prefix and keep every sentence word for word, so I am touching only the comments. Test names and bodies stay as they are. Renumbering or explaining the labels would keep the same dependency on the outside list. I make the matching edit in the other test files so the whole suite reads the same way. It is worth a quick search for any other "J" label I might miss, such as a J1. Nothing here affects behaviour, so there is no new test to write. The suite only needs to compile and pass exactly as before.